The recall screen assumes a recall list always exists for the selected vehicle. When the repository has no recall list yet, for example before a fetch or for a vehicle without one, the screen crashes. It should just show no recalls instead.

Right now `recallList` is typed as `LiveData<RecallList>`, and `getRecallsByType` calls `it.recallDetails.filter` directly inside `switchMap`. The repository's `getRecallList` probably emits null when nothing is cached for the VIN, and the non-null declaration hides that. The first null emission then throws inside the filter. The notification view model has the same issue with `latestNotification`, so it also becomes nullable. I'm making the nullability explicit, `LiveData<RecallList?>`, and using safe calls in the filter so a missing list or missing details produces a null filtered list rather than an exception.

I could instead map null to an empty list here, but keeping null lets observers tell "not loaded" apart from "loaded, no recalls". Observers of `recallList` and of the `getRecallsByType` result now get nullable values, so their call sites need a look. A test should feed a null recall list into `getRecallsByType` and assert that no crash occurs and the result is null. A second case should check that filtering by `campaignType` still works on a populated list.